Several Epoxy controllers build their list rows by creating the shared resource models directly: the divider, the loading spinner and the spacer. Those models are probably meant to be used through the classes Epoxy generates for them, not through the hand-written base classes. Used directly, their attributes such as the spinner's full height or the spacer's height may not be applied, and the controllers may not compile against the resources module. Every controller should build these rows through the generated models, keeping the same ids, attributes and order, so booking detail, profile, bank, province and room-type lists render as before.

Today `BookingDetailController` creates `DividerModel` instances with ids "divider" 1 through 5 between the timer, booking number, guest info, booking param, invoice and note rows. In the loading branch of `buildModels` it creates a `LoadingModel` with id "loading" and `fullHeight(true)`. The other controllers follow the same pattern with `DividerModel`, `LoadingModel` and, in `ProfileController`, `SpaceModel` with `height(Dimens.getToPx(16))` and `height(Dimens.getToPx(8))`. Those setters and the binding of their values are probably the code Epoxy generates into the underscore-suffixed subclass. The base class alone either lacks them or never binds them, which is how the rest of these controllers already treat `MenuItemModel_`.

The fix I want is to import and instantiate the generated subclasses of the three resource models everywhere they are built. I could instead hand-write setters and binding on the base classes, but that duplicates what the annotation processor produces and would drift from the other generated models in the same controllers. Annotating each controller differently is no better. Swapping the type at each construction site is mechanical, and the ids, attribute calls and `add` order stay exactly as they are.

There are a few details to watch. `BankController` chains `.id("progress")` and `.id("divider")` straight off the constructor and assigns the result to the model's type. That needs the generated `id` overload to return the subclass type, which Epoxy normally does, but I should confirm it compiles. The dividers keyed by `getAccountId()`, `getProvinceId()` and `getTypeId()` keep those two-part ids unchanged. The comment about a null note ending the list after the fifth divider stays true. I am not reworking any ids here, only the model types. Beyond the files I am editing, I still need to search the project for any other place that builds these three models from the base class, because other controllers probably do as well.

A test should pin down what each controller emits. For `BookingDetailController`, a loading result should yield exactly one model with id "loading" and full height set. An ok result should place dividers 1 to 5 between the expected rows, and a null note should leave the fifth divider last. For `ProfileController`, the two spacers should carry heights of 16 and 8 converted through `Dimens.getToPx`. Running the controllers' model builds and checking model classes, ids and attribute values would catch a regression back to the base classes.